MyReservationsTabFragment in the tickets-and-passes UI does not compile. Its onStart and onStop overrides are declared protected, but Fragment declares them public, and the class implements a New Relic trace interface whose methods it does not provide. The fragment should compile while keeping its start/stop behaviour.

The fragment extends the support-library Fragment, where onStart and onStop are public. Java forbids an override from narrowing access, so declaring them protected is a compile error. The class also declares that it implements TraceFieldInterface. Nothing in the class provides that interface's methods, so probably it also fails the abstract-method check. Whatever runs in onStart and onStop between the super calls, probably ApplicationStateMonitor calls, can stay exactly as it is.

I could add stub methods for TraceFieldInterface, but the class is already marked @Instrumented, and probably the New Relic agent weaves in whatever tracing it needs. So I will drop the interface and its import and keep the annotation and the ApplicationStateMonitor import. Both overrides become public. Other fragments in the project may have the same pattern and need a look. The real test is that the module compiles and that onStart and onStop still call super and run.